In the token result callback, one local variable is called `str`. It holds the token on success and the error string on failure, and the name says neither. Give it a name that states this double role so the success and failure branches read clearly. Behaviour stays exactly as it is.

Right now `onResult`-style handling in `TokenResultCallback` loads `antiCheatResult.token` into `str`. When `resultCode` is not `AntiCheatResult.OK`, it overwrites `str` with `codeStr` and falls back to "get token failed" if that is null. It then passes `str` to `buildTokenFailureMap`. On the OK path the same variable is trimmed into `trimmedToken`. The comment already explains that the error string stands in for the token, but `str` hides that. Anyone reading the OK branch has to trace back to find out what `str` holds.

I'll rename it to `tokenOrError`, which names both meanings the variable can have. I considered splitting it into two variables, one per branch. That would change the structure more than a readability fix needs, and it risks small changes to the null handling. Every use sits inside this block, so nothing else needs updating. No test needs to change, because the failure map contents and the trimming stay the same. Existing tests for the failure message and token trimming should still pass.